Resource lookups in the Game class, and in many other game classes, pass bare integers such as 786468, 655363 or 131074 to the loaders for animations, images, resource streams and music. Nobody can tell from these numbers which asset is meant. The same asset is repeated by number in several places (the combo meter appears in more than one class), so a mistyped or renumbered ID fails silently. Every hard-coded resource ID should be replaced with a readable, centrally defined name. Loading behaviour must stay exactly the same.

In this class every resource reference is a magic number. The constructor loads the menu background and the combo meter with DavinciUtilities.loadAnimation(786451) and loadAnimation(786468). loadTitleScreen uses 655363 for the title splash. The blink font's image and data come from Toolkit.getImage(131074) and getResourceStream(131075). The volume-change feedback calls playMusic(327681, 1). The splash-screen loading step uses 655362 for the DChoc logo. Later the HUD path falls back to ResourceManager.getAnimation(786468) when mSpriteMeter is null. Other classes such as TowerCombo use the same 786468, so one asset is spelled as a literal in several files with nothing tying those copies together.

I want each number replaced by a named constant on a shared ResourceIDs holder. The names follow the asset's role, with prefixes like ANM_ for animations and RID_GFX_, RID_DAT_ and RID_SND_ for images, font data and sounds. I could instead add per-class private constants, or wrap each load in a helper method. Per-class constants would bring back the duplication I'm trying to remove, since the combo meter would be defined twice. Helper methods would change call shapes across many files for no gain. A single table of static final ints keeps every call site identical apart from the argument, and the compiler inlines the values.

The main risk is a name mapped to the wrong value, which would load the wrong sprite without any error. The constants must equal the literals they replace exactly: ANM_HUD_COMBO_METER has to be 786468 in both the constructor and the null fallback, and the blink font's graphics and data IDs must stay as a matched pair. Toolkit.getImage(-1) for mTitleImage isn't an asset ID in the same sense, so I'll leave it as a literal. The font-loading code in DCGotham and the sprite lookups in the tower, ticker, fireworks, statistics and menu classes need the same treatment so no stray literals remain. I still need to check the remaining files for any literal I haven't caught.

For verification, a test or a quick assertion pass should pin each ResourceIDs constant to its former numeric value, in particular 786468, 655363, 655362, 786451, 131074, 131075 and 327681. A smoke run through the splash screens, title, menus with the blink font, the sound toggle and the in-game HUD should then show the same assets as before.